The push-notification form test builds its saved-preferences stub as a hand-written anonymous object that repeats every method of PushNotificationPreferencesRepository. Whenever that interface changes, the stub has to be edited too. It should be declared in one short line, like the texts stub beside it, so the test breaks only when its behaviour does.

Today formHoldsThePushSwitchWithTheSavedPreference already stubs CommunicationsResourceProvider with the test's `fake` helper, which answers by method name. The saved preferences, however, are a full object expression that overrides updatePreferences to return Completable.complete() and isPushEnabled to return Single.just(true). That is wordy and inconsistent with the stub beside it. It also means that any change to the repository interface breaks compilation of this test even though the test only cares about one value.

I'll replace the object with a `fake` whose lambda returns Single.just(true) for "isPushEnabled" and Completable.complete() for anything else. That keeps both old answers. The fallback return type has to suit updatePreferences. Any other method would also get a Completable, which is probably fine because the form only reads the push state, though I should confirm that. The test should still pin down that the push switch holds true taken from the saved preference.